The chat name and label formatting code truncates strings through an opaque helper, `vm.m_2.H0(n, s)`, whose name says nothing about what it does. That makes these truncation paths hard to read and review. I want them to use the standard Kotlin "take the first n characters" operation instead. The visible output must stay exactly the same, and the contact initials code should be cleaned up the same way.

Several places in ChatFormatter cut a string down to a fixed length and wrap it with "...". One is the abbreviated rest of a dotted name, checked against `maxLength`. Another is the "you" label, with a cap of 4. The last is the display-name fallback, which uses either `maxLength` or 10. Each one calls `vm.m_2.H0(count, string)`. From how it is used, it is probably a take-first-n-characters routine, but the name hides that. I will replace each call with `StringsKt.take(string, count)` and import `kotlin.text.StringsKt`.

The main risk is argument order. `H0` takes the count first and `take` takes the string first, so I have to swap the arguments at every call site. Every call here sits behind a `length() > n` check, so `take` always returns exactly n characters and never meets a shorter string. `take` throws on a negative count, so `maxLength` must be non-negative, and I expect callers already pass one. The `vm.l_2` calls (`B0`, `F0`) that split the dotted prefix are a separate concern, and I leave them alone. ContactItem needs the same swap for its initials and can then drop its `vm.m_2` import. Other callers of `H0` still need a look. A test should check outputs just above and just below each limit (4, 10, `maxLength`) and confirm they match the current results.